The photo gallery activity refers to the view pager listener, its callbacks, the pager's active-view field, the AppCompat alert dialog builder and several of our own helpers (activity helper, ad banner, analytics, wallpaper support) through short names that do not match those APIs. The class does not line up with the support library or our helper classes, so it is hard to read and probably does not build. It should use the real listener and dialog APIs and the current helper names, matching the sibling gallery activities, without changing what swiping, captions, permission prompts, ads, analytics or wallpaper setting do.

Right now the activity implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). In onPageSelected-like code it sets viewPager.d to null, jumps to the saved index with viewPager.a(index, false), and builds its permission rationale through android.support.v7.app.c.a with a chain of b, a, b, a calls. None of these names says what it is. It also calls helper methods whose names don't match the ones the other gallery activities are moving to: isThemeEnabled, AdBanner.show, Analytics.logEvent with two and three arguments, and on WallpaperSupport supportsSetPictureAs, isChooserAvailable and showChooser.

For the pager I can map each method by arity and by the comments already above them. a(int) is empty and matches onPageScrollStateChanged. a(int, float) "runs during every scroll frame" and gets the left page index, so it is onPageScrolled. The real signature takes a third int for the pixel offset, so I add positionOffsetPixels and leave it unused. b(int) runs when "the user is on the new page", so it is onPageSelected. Inside it the field clear becomes activeView, and in onCreate a(index, false) becomes setCurrentItem(index, false). I still need to check that PhotoViewPager actually exposes activeView, because a sibling activity notes that clearing it before the update is required.

The dialog maps to AlertDialog.Builder: setMessage for the text, then positive and negative buttons, then create and show. The old calls passed no button labels, so I have to pick them. android.R.string.ok and android.R.string.cancel are the neutral choice and match the sibling activities. Both buttons keep the same listener, so callers still tell them apart by the button argument.

For the helpers, I could add aliases in ActivityHelper, AdBanner, Analytics and WallpaperSupport so the old names keep working. That would leave two vocabularies, and the sibling galleries are already switching to the new names, so I rename the call sites instead:
- isParentReachable on the activity helper;
- AdBanner.load in both onCreate and onDelayedAdLoad;
- Analytics.sendLabeledEvent for the three-argument form and sendEvent for the two-argument form;
- WallpaperSupport.useSetAsChooser, hasFallback and showFallback.

The wallpaper branch keeps its shape. It still checks SDK below GINGERBREAD and that the chooser is not wanted, and it still tries the fallback before streaming the asset directly. Only the names change. I need to confirm each helper really declares these names with these arities, since a mismatch there only shows up at compile time.

Edge cases are mostly about keeping behaviour. onPageScrolled still applies caption state to i and i + 1, and the bounds check in applyFragmentState still skips the index past the last page. onPageSelected still clears the active view before applying state. The saved index is only applied when it isn't -1. Each analytics site still sends both a labeled and an unlabeled event with the same category and action text.

Tests should pin these down:
- The class compiles against the support library's OnPageChangeListener.
- After a page change, activeView is null and the new page's fragment gets the current caption state.
- During a scroll, both visible pages receive it.
- The rationale dialog shows the message with OK and Cancel, and both route to the supplied listener.
- The ad banner loads into contentAdLayout from both onCreate and the delayed load.
- Setting a wallpaper or launching the chooser sends the expected pair of analytics events, and a missing chooser activity falls through to the wallpaper fallback.